When a context menu item recomposes, its restart path calls the item under a name that has no item-shaped entry point, so the menu breaks instead of redrawing. The item should be reachable under that name and recompose exactly like the first draw.

In this class the names are crossed. The divider is implemented under `ContextMenuSurface`, and callers reach it through a `ContextMenuDivider(float, int, long, s_2, Object)` bridge. The menu item itself is implemented as a `ContextMenuDivider` overload that takes onClick, modifier, enabled, contentColor, content, leading and trailing slots, then composer, changed and defaults. The item's restart lambda (ToggleContent) calls `ContextMenuSurface` with those item arguments, and no overload of that name takes them.

I will add a thin `ContextMenuSurface` overload with that ten-argument shape. It casts each `Object` to the type the real item expects and forwards to it, passing changed and defaults through untouched. The arity differs from the divider overload, so the two cannot be confused. This follows the bridge style the divider already uses and is smaller than renaming every caller.

A wrong argument type would now fail at the cast rather than at the call. A test should pin down that a recomposed item forwards its click handler, its slots and its flags unchanged.